When a campaign category has fewer than three options, the quota cards left over from an earlier category still show. A card can also stay checked from that earlier category. Each category should show only its own options, with nothing pre-selected from a previous one.

In the case-2 branch of `CampaignEventHandler`, the handler sets `categoryTextView` from `externalCategoryName`. It then walks `campaignRaw.kkyOptions` with `forEachIndexed` and fills `firstQuotaCardView`, `secondQuotaCardView` and `thirdQuotaCardView` by index, ignoring any extras. The existing comment says cards are never hidden here. So if the previous category had three options and the new one has one, the second and third cards keep their old content and visibility. Their checked state is never cleared either, so a stale selection can carry over.

I plan to reset all three cards before the loop, setting them to `View.GONE` and `isChecked = false`, then let the loop fill in what is present. This is simpler than adding hide logic after the loop based on list size. The per-index branches probably need to set each filled card back to visible, and I still need to confirm that.

A test should cover these cases:
- Load a three-option category, check a card, then load a one-option category. Only the first card should be visible, and none should be checked.
- An empty option list should leave all three cards hidden.